PaymentLauncherAssistedFactoryImpl does not compile. It imports two different types both named Provider, so the provider return types are ambiguous. It also calls a factory method on InstanceFactory that Dagger does not expose. The two static provider methods should compile, and each should return its intended Provider type so that Dagger-generated callers keep working.

The class imports both dagger.internal.Provider and javax.inject.Provider. A single-type import of the same simple name twice is a compile error, and every bare Provider in the file is ambiguous. The comment above createProvider says the two methods, createProvider and createFactoryProvider, differ only in declared return type, so both Provider types are really needed. I'll drop both imports and fully qualify the return types: javax.inject.Provider for createProvider and dagger.internal.Provider for createFactoryProvider. The alternative is to keep one import and qualify only the other. That still leaves a bare Provider whose meaning depends on the import, and that is easy to misread, so I'll qualify both.

Both bodies call InstanceFactory.a, and the name is unclear. Dagger's factory method is InstanceFactory.create, and InstanceFactory implements dagger.internal.Provider, which probably extends javax.inject.Provider, so one call serves both return types. The Function0 and ActivityResultLauncher imports stay. Other generated factories, such as Stripe3ds2TransactionViewModelFactory, are getting readable types in place of unclear ones, so callers of these methods still need a look. A test should check that each method returns a non-null provider whose get() yields a PaymentLauncherAssistedFactoryImpl, and that two calls produce separate instances.